Taking a new memory with the camera can lose the photo. On many phones the system destroys the editor while the camera app is in front, for example to free memory or after a rotation. When the user comes back with a good shot, the editor that gets the result is a fresh instance. It should still go on exactly as when nothing was recreated: ask for a title and turn the photo into the project. Today that flow is not covered by any check. A regression would only show up on real devices, as a photo that silently vanished.

The camera path in the editor runs like this. A click on btNewMemory opens NewMemoryOptionsActivity, which answers 1 for the camera. The editor then starts an ACTION_IMAGE_CAPTURE intent. When the editor later gets REQUEST_CAMERA with RESULT_OK and no data, it reads the photo the camera wrote, asks for a title in an AlertDialog, and builds projeto in the background. The weak point is the activity instance. If the location of the capture lives only in memory, a recreated JavaActivity probably has nothing to read when the result arrives. The result then carries no intent data to fall back on. So the photo file has to be found from something that survives recreation. Probably that is a location under getExternalCacheDir() in a camera folder, or saved instance state. I still need to look at how the editor works out that path today.

I want to pin this down with a Robolectric test instead of relying on manual checks. I build the activity through an ActivityController so I can call recreate(). I drive the real clicks up to the capture intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I stand in for the camera app by copying the camera.png fixture to camera/camera.jpg in the external cache dir. I overwrite with REPLACE_EXISTING so a leftover file from an earlier run cannot matter. Only then do I recreate, and deliver onActivityResult to the new instance, never the old one.

After the result, the test fills the title dialog with "Camera" and presses the positive button. It waits with EditorTestSupport.idleUntil until projeto is set, since the project is built off the main thread. It asserts that the project exists and that its bitmap is 300 wide. The width check matters because a non-null project alone could hide a wrong or blank image. It ties the project to the file the camera wrote. This test needs the new imports for MediaStore, Files, StandardCopyOption and ActivityController.